The authentication core does not build. The default implementation is out of step with the Authentication interface, the authenticator API's request and response types, and the project's JSON helper. Because of that, no transaction can be started or validated through it. I want to be able to start a transaction for a session and then validate it with just an activation code. When the server refuses a validation with HTTP 442, the caller should get an Authentication.Exception whose message is the server's result code. Other failures should pass through unchanged. Identity's caller must compile against the same contract.

Right now DefaultAuthentication.start builds MobileInfo, StartTransaction.Body and Authentication.Data using names like packageName, provider, method, afSuite, verifierId, cardScenarioId, verifiersId and challenge. The API types are serialized under names such as AuthMethod and SelectedAFSuite, and their Kotlin properties are authMethod, selectedAfSuite and so on, so these named arguments don't line up. validate has the same problem with challenge, verifier/id and card/id. The 442 handler depends on parseJson from a com.mivero.idsec package instead of the project's core JSON helper, calls peekBody() with no byte count, and constructs Authentication.Exception with two arguments when it takes four. Nothing here can compile.

The fix is mostly to align names, because the API bodies are fixed by what the server expects. MobileInfo gets appId and appVersion. The start body gets authMethod, selectedAfSuite and identityVerifierId. Data gets scenarioId, identityVerifiers, identityLocation, serverRandomChallenge and afMode. The validate body gets activationCode, afIdVerifier with identityVerifierId, and afCard with cardScenarioId. I'll switch to the core parseJson, which works as a receiver extension on the string. peekBody needs an explicit limit, and Long.MAX_VALUE keeps the behaviour of reading the whole body. That is fine for the small error payloads we expect. For Exception I'll pass false and 0 for hint and iconId, because there's no UI context at this layer. selectedAfSuite is becoming List<Authentication.AFSuite>, so I still need to check that the afSuite parameter in start has that type.

I don't want to overload validate for the activation-code case. Instead, the interface gets defaults: cardId, verifierId and challenge default to empty, and afMobile becomes nullable with null as its default. An activation-code caller then passes only the session id and challenge, and the JWT path in DefaultIdentity keeps passing afMobile. That call currently uses session= and afmobile=, which don't match, so it has to move to sessionId= and afMobile=. ValidateTransaction needs an Error type with an optional Result field. Authentication.Exception also has to hand its code to Error.Exception so that the code shows up as the message. I'm assuming Error.Exception takes that second argument.

For edge cases, the error path must stay narrow. Any code other than 442 rethrows the original cause. A blank or missing body, or a body with no Result, also falls back to the cause and does not invent an exception. peekBody only reads a copy, so whoever handles the cause can still read the response.

The test should run against the stub server with real wiring through Koin, which means I need an authentication core module that binds DefaultAuthentication with the network-created API, device and app info. Using one server per class works around the SDK holding onto the first server's certificate. The test should cover the whole path: start returns the same session id and a non-empty scenarioId, and a wrong activation code throws Authentication.Exception with message E_AF_ACTIVATIONCODE_FAILURE. After that, the correct code moves the transaction's status to "3", and starting the validated transaction again throws IllegalStateException.